The polls deserializer should build and work against the standard Gson API like the other deserializers. Each poll must still get an "isPollAnswered" flag that is a real JSON boolean (false when there is no poll result, true otherwise) so answered state shows correctly.

When the poll result element is missing or JsonNull, the code sets a local Boolean to FALSE. Otherwise it sets it to TRUE and also copies the result's "formData" into "formDatas". Either way it writes "isPollAnswered" with `new JsonPrimitive((Object) answered)`. The cast to Object is the problem. Gson's JsonPrimitive offers typed constructors for Boolean, Number, String and Character, and as far as I know none is public for Object. So the call probably doesn't compile, or doesn't pick the boolean constructor.

I'll pass the Boolean directly so the Boolean constructor is chosen. I'm keeping the redundant null guard and the rest of the branch as they are, because `answered` is always a constant and never null. A test should check that "isPollAnswered" is a JSON boolean, false for a null or absent result and true otherwise, and that "formDatas" still equals the result's "formData".